The executor-decorator holder that screens use to attach and detach their view is exposed as a class `a` with a method `n`. At every call site this reads as meaningless. Callers should be able to use a self-explanatory type and method name, so that the attach/detach lifecycle code is readable and easy to keep paired correctly.

Today TipImageActivity injects `viewDecorator` typed as `com.elnovex.executordecorator.a<FullSizeMediaView>`. It calls `n(this)` right after setContentView, so showMedia can count on binding being ready, and `n(null)` in onDestroy before super. Many other screens use the same pattern: keypass, FAQ search, demat, inbox, chat, cosignatories, and the donut hub setters. Nothing about `a`/`n` tells a reader that this simply holds the current view. The renamed type is `ValueHolder` with `setValue`, and that states the intent directly. I'm keeping the renamed class in the same package and with the same semantics rather than adding a wrapper around the old one, because a wrapper would leave two names for one concept.

Every reference has to move together, or compilation breaks. That covers Kotlin field types, including the `@JvmSuppressWildcards` ones and the nullable `CosignatoriesView?` type argument, Java fields, the injector/setter static methods, and Javadoc that mentions `n()`. The DI providers that build the holder probably need updating as well, and that still needs a look. The ordering of attach and detach around lifecycle calls must stay exactly as it is. A test should confirm that setting a view and then null stops delivery to the detached view.